The UI library's base item type is named `aj`, which tells readers nothing. It shows up in form builders, listener callbacks and helper methods across the codebase. Code like SiteEditForm's item factories should name the type by what it is, so the UI code becomes readable.

SiteEditForm imports javax.microedition.ui.aj. It declares createRenameItem and createSaveItem as returning aj, and each returns an anonymous ActionItem. The type is the generic form item, but its name says nothing about that. So every signature that takes or returns an item is hard to read. It is the same in SiteEditForm and in the listener callbacks elsewhere, such as the a(aj item) methods and a(o cmd, aj sender).

The type itself is being renamed to Item in the UI package. A local alias or wrapper is not an option, because the rename has to stay consistent with every implementor of those callbacks. In this file that means swapping the import and the two return types, and nothing else. Other users need the same update: MapDownloadScreen, ColorEditor, SyncForm, OverlayFeature, and casts such as (aj) numMxLat in CoordinateInputItem. I still need to check the files I haven't opened for leftover references. The project compiling cleanly is the real test, because behaviour should not change at all.